Many activities in the app still write an explicit cast on every `findViewById` lookup, for example casting to `BlackCherryFontBold`, `BlackCherryEditTextFont`, `RadioButton` or `LinearLayout`. This happens on the activity, the window and dialogs alike. The casts add noise to long `onCreate` and dialog-building methods and make them harder to read. They probably also show up as redundant-cast warnings. I want these lookups cleaned up across the screens, starting with the forgot-password OTP request screen, so each one is just an assignment. The screens must behave exactly as they do today.

In ForgotPasswordOTPRequestActivity, `onCreate` looks up the window title view, `txtTitle`, `lblMainTitle`, `lblLabel1`, `txtValue`, `radioStaff` and `radioStudent`, and casts each to its declared type. The two dialog builders do the same against `dialog_box`. One is the reset-password dialog and the other is the OTP-verify dialog, and they cast `dataLayout`, the header and label fonts, and the password and OTP edit texts. Every one of these casts names the same type as the variable it is assigned to, so it adds no information.

These casts are no longer needed because `findViewById` on `Activity`, `Window`, `Dialog` and `View` is generic in the target type. The compiler infers the type from the assignment target. This assumes the project compiles against a platform level that provides the generic signature. The neighbouring screens being cleaned up the same way suggest it does, but I still need to check the build configuration before relying on it. If it does not, none of this compiles.

I am choosing to drop the casts and keep the lookups, not to move the screens to view binding or an annotation-based binder. That would be a far larger change touching layouts, fields and lifecycle, and it is not what is being asked. A plain cast removal keeps the change mechanical and easy to review across many files: the forgot-password screen here, and the login, student-list, add-announcement and announcement-list activities alongside it, plus others.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout element whose real class does not match the field would still fail with a `ClassCastException` at the same statement. Lookups whose result is used directly, like `findViewById(R.id.imgBack).setOnClickListener(...)`, infer `View` and keep working. The window title lookup can still return null when the window has no title bar, and the existing null check that skips styling stays as it is. I must not touch the surrounding logic. That includes the ordering where the radio listeners are registered before the initial `setChecked` calls, so those calls fill in the hint, label and title. It also includes `setCancelable(false)` on the dialogs and the `Message + ""` concatenation. Where a result is passed into another generic call, inference could pick something unexpected. None of the lookups in this file are used that way, so each one just needs a quick check.

The one thing that can go wrong is a split declaration like `final LinearLayout dataLayoutDialog = dialog_box` followed by `.findViewById(...)` on the next line. It still reads as a single expression, and inference still targets `LinearLayout`. I will keep the line break rather than reflow unrelated formatting. Local variables typed as the custom fonts, such as `lblLabel2`, `lblLabel3` and `txtOTP`, likewise infer from their declarations.

Because this is a no-op refactor, the main proof is that the module compiles and the redundant-cast warnings disappear. A manual or instrumented smoke test should cover a few things. The OTP request screen opens. Toggling staff and student still updates the hint, label and title. The reset dialog still shows "Reset Password" for staff and "Reset Mobile Number" otherwise, with the right input type. The OTP dialog still shows the message and accepts input. Similar quick checks on the other touched screens would confirm nothing was mistyped during the sweep.